Booking check-in and check-out dates are sometimes shown one day early. Users in time zones west of UTC see this, because the stored epoch-day values are read through the device's time zone. The dates shown should match the stored calendar dates exactly, whatever the device's time zone, since an off-by-one booking date misleads guests.

Right now toLocalDateRange turns checkInEpochDays and checkOutEpochDays into milliseconds. Each is midnight UTC of that day, with null falling back to 0, the epoch date. It then reads those instants in ZoneId.systemDefault(). In any zone with a negative offset, midnight UTC is still the previous evening locally, so toLocalDate() returns the day before. The existing comments even admit the shift. Epoch days describe a calendar date, not a moment in time, so applying a local zone is simply wrong here.

The smallest fix is to read the instants in ZoneOffset.UTC and keep the existing millis path. LocalDate.ofEpochDay would also work and be more direct. I'm keeping the instant conversion so the rest of the function stays as it is, and I'm updating the comments to match. Null inputs still land on the epoch date, but now that is 1970-01-01 in every zone. A test should set the default zone to one west of UTC and one east of UTC, and check that a known epoch day maps to the same LocalDate in both. It should also cover the null case.